When the app is launched and the server has a push message it has not yet shown, a notification is posted. When a newer message arrives on a later launch, the result is wrong: both notifications should stay, and each should open its own message. Probably the older notification is replaced, or tapping it opens the newer message. Users who tap an earlier notification should land on the message they were told about, not a different one.

On launch, SplashActivity reads the server's TUISONG list. It posts a notification for a QID it has not seen yet and skips QIDs it has already seen. The existing test covers the first message and the repeat launch, but it never checks what happens when a second, newer message comes in while the first notification is still posted. My guess is that every notification is built with the same notification id, or with a PendingIntent whose request code and intent are the same each time. Android matches PendingIntents without looking at their extras, so a second one with the same request code either takes over the first one's extras or reuses it. The earlier notification then opens the later message, or it vanishes. Making the intent data unique would also work, but the cleaner fix is to key both the notification id and the PendingIntent request code on the message, probably its QID. That way each message keeps its own intent and its own notification slot.

The test should pin this down end to end. I take the stub server.json, swap in a TUISONG entry with QID "6" and a different title, and serve it from a temporary directory through InterfaceServer. I point the app at that server through the zalrafen.server property and launch again. Then I collect the saved intent's QTITLE from every posted notification and assert that the set is exactly the spring and summer titles. The earlier assertion that a QID already seen posts nothing stays as it is.